The asynchronous paths in WebSocketClient, connect and queueSend, copy their parameters into extra final locals only so the executor's Runnable can use them. That boilerplate adds noise and makes these methods harder to read. I want them simplified with no change in behavior.

Right now connect copies callback into cachedCallback. queueSend copies arg into requestData and callback into cachedCallback. Each anonymous Runnable then reads those copies when it calls connectInternal or sendWhenConnected. The copies exist only to satisfy the old rule that captured locals must be declared final. Since Java 8, the Runnable can capture the parameters directly if they are effectively final. The only precondition is that callback and arg are never reassigned inside these methods. From what I can see, each body just logs and hands off to the executor.

I'm keeping the anonymous Runnable rather than converting it to a lambda, so the change stays minimal. transactionId is already declared final, so it can stay as it is. I still need to confirm the project's language level is 8 or higher, or the build will reject the capture. Behavior is unchanged, so the existing tests for connect and send should pass without modification.